The editor's progress dialog needs to be bound to a single progress state whenever the media editor screen shows it. Today the display applier helper accepts a generic display type and a generic target. It cannot be used for the progress dialog, so that dialog cannot receive its progress display consistently.

Right now DisplayApplier holds a DisplayInfo and is a function from DisplayTarget to Unit. It calls bind on each target with the same DisplayInfo. MediaFragment is about to start binding a progress dialog when its view is created, and the object it deals with is a ProgressDialogFragment carrying a ProgressDisplay. The generic DisplayInfo/DisplayTarget pair doesn't fit those types. I'll narrow the applier to take a ProgressDisplay and act on ProgressDialogFragment. The shape stays the same: a function object that calls bind, but any caller that uses it as a lambda on a DisplayTarget no longer compiles.

I'm not adding a second applier or making this one generic. Keeping one concrete applier matches how the fragment will use it. I still need to check whether anything else uses DisplayApplier with the old types, and that ProgressDialogFragment actually has a bind method taking ProgressDisplay. A test should confirm that every dialog passed in is bound to the same ProgressDisplay instance.